Three problems come up with BLE connections in this utility. When a connected device exposes no characteristic with the notify property, the code still tries to subscribe, using the empty initial UUID values. After a device disconnects, the utility keeps thinking a connection is in progress, which can block later connection attempts. And when saving a device, the first saved device only becomes the default if no list has been stored at all. If a stored list exists but is empty, no device is marked default. All three should be fixed.

In the connect-success callback, I loop over services and characteristics and record serviceUuid and characterUuid for the first characteristic in each service whose PROPERTY_NOTIFY bit is set. I then call notifyBle unconditionally. If no characteristic has that bit, notifyBle gets whatever the variables started as, which are probably empty strings. I'll guard the call so it only runs when both values are non-empty, using TextUtils.isEmpty. The comment above the loop has to be updated too. The existing behaviour of the break stays as it is: it only exits the inner loop, so a later service's notifying characteristic still wins.

In onDisConnected, nothing resets isConnecting or deviceConnecting. Those fields probably gate new connect calls elsewhere, so after a drop the utility may refuse to reconnect. I'll clear both before forwarding to connectListener. The connect-failure path should get a quick look to confirm it already resets them the same way.

For the saved-device list, the default flag is set in an else branch. That branch only runs when the stored list is absent, not when it parses to an empty array. Rather than adding a second condition to the else, I'll check blueDeviceBeanList.isEmpty() after parsing, which covers both cases.

Tests should cover four things. A device with no notify characteristic must never reach notifyBle. A connect, disconnect, connect sequence must succeed. Saving into a stored empty list and into a missing list must both mark the device default. Saving into a non-empty list must leave the new device not default.